Across the app's screens, framework calls take bare integer literals where Android defines named constants. Examples are Toast durations passed as 1 or 0, Volley requests built with method 1, SharedPreferences and file modes given as 0, and a ProgressDialog style of 0. A reader has to know the framework's numbering to tell that "1" means a long toast or a POST request. This makes the code hard to review and easy to get wrong. The wanted outcome is that every such call uses the framework's named constant, with behaviour left exactly as it is now.

In the forgot-password activity, Wangjimima, the code sends two Volley StringRequests. One goes to All_api.url3 from the path that takes the phone number. The other goes to All_api.url2 when the password is reset. Both are built with a method argument of 1. Every Toast in the class, covering empty-input checks, the password-mismatch message, the success message and both error listeners, passes 1 as its duration. The code works, but nothing at the call site shows that 1 means POST for Volley or a long duration for Toast.

The cause is plain: the values were written as raw ints, not as the constants the APIs define. Volley's Request.Method.POST is 1 and Toast.LENGTH_LONG is 1. Switching to the names therefore keeps the compiled behaviour the same while making intent readable. Both signatures take int, so the compiler would not catch a wrong literal. A typo like 0 would quietly become a GET or a short toast. Named constants make that kind of mistake visible in review.

I'm keeping the scope to a straight literal-to-constant substitution. I'm not restructuring the toasts into a helper or changing messages. A shared helper would hide the duration choice and widen the change for no gain. Some of the same activities have other oddities, such as the reset sign built from this.num plus datetime plus the password. I'm leaving that logic alone, since the goal here is readability with identical behaviour. Using Request.Method.POST means this file needs an import of com.android.volley.Request. Toast is already imported, so LENGTH_LONG needs nothing new.

One edge case is checking each literal's meaning before replacing it. Where a Toast passes 0, as in one Zhuce message, the right constant is LENGTH_SHORT, not LENGTH_LONG. Mapping everything blindly to LONG would change behaviour. The same care applies to other mode arguments. 0 for getSharedPreferences or openFileOutput is Context.MODE_PRIVATE. 0 for ProgressDialog.setProgressStyle is STYLE_SPINNER. An intent action string "android.intent.action.CALL" is Intent.ACTION_CALL.

The same pattern shows up across the other activities: Xingtongshezhi, Gerenzhongxing, Zhuce and Login. They get matching edits, plus a Context import wherever MODE_PRIVATE is newly used. There are probably more files with bare literals. Those still need a search for calls like makeText(..., 1), StringRequest(1, ...) and getSharedPreferences(..., 0) so the cleanup is consistent.

Since behaviour should not change, a test should pin down equivalence rather than new features. For the reset flow, a test with a mocked queue should assert that the requests built for url2 and url3 report getMethod() equal to Request.Method.POST. The validation paths should still produce long toasts with the same messages: an empty phone number, an empty password, and a password that differs from its repeat. A Robolectric-style check on the latest toast's duration and text would cover that.